Form submits made while offline are retried only once. The sync job runs when a submit is queued, and if the server is down at that moment, nothing runs it again. The submit stays stuck until some later action happens to trigger a sync. Queued submits should keep being retried on a regular schedule until the offline queue is empty. Then the retrying should stop.

Right now startCardInteractionDataSynService builds a ComponentName from the service's class name as a string and calls JobIntentService.enqueueWork with the hard-coded job id 199100. That is a single one-shot job. If the sync fails because the server is unreachable, the row keeps its retry count but nothing schedules another attempt. I want a repeating alarm whose receiver enqueues the service each time it fires. The service cancels the alarm once nothing is left to sync. An inexact repeating alarm at a fifteen-minute interval fits: it survives the job finishing, and the system can batch it. I also stop naming the service by string and call SyncCardInteractionService.enqueueWork directly. The job id then lives with the service, which probably still uses 199100, and the test expects that id.

The service itself needs a check. After each run it should call cancelAlarm when the unsynced table is empty, and that still needs a look. The receiver must be declared in the manifest. Setting the alarm again on every submit is fine, because it uses the same PendingIntent and just replaces the existing alarm. The test should cover the whole cycle. The first call queues job 199100 and sets an alarm. A run with the server down bumps the retry count to 1. The next run sends the submit, deletes the row and keeps the alarm. A final run with nothing left clears the alarm.